In the listener that positions the layer popup next to the "more" menu button, the array holding the button's window coordinates is called `ints`. The name says nothing about what it holds, which makes the offset math harder to follow. I want clearer naming here, with the popup placed exactly as it is now.

Right now the listener returns early while `popupView` has zero width. Otherwise it fills a two-element int array from `mButtonMenuMore.getLocationInWindow`. It derives `offsetX` as the button's x minus the popup width plus 48dp scaled by density, and `offsetY` as the button's y minus the popup height. Then it calls `popupWindow.update` and unregisters itself. The array is named `ints`, so `ints[0]` and `ints[1]` read as arbitrary numbers rather than the window x and y of the button. I'll rename it to `location` and touch every use. That covers the declaration, the `getLocationInWindow` call and both offset expressions.

This is a pure rename, so the arithmetic, the early return, the update call and the listener removal all stay as they are. The comment's worked example still holds. Related renames in the layer drag listener and the brush observer follow the same aim. A test, if one is added, should only confirm that the popup lands at the same offsets as before for a given button position, popup size and density.